The password-lock test in BasePdfActivityTest is flaky. After the password is submitted and the file is locked, the test looks for the success title right away. That view may not exist yet, so the check can fail or throw. The test should wait until the done panel actually shows the "password set" text.

Right now the test waits for locked(file) and then calls lock.findViewById(R.id.doneSuccessTv) once, outside the await. It then polls only that captured reference's text. The file gets written before the done panel is put up on the main thread, so locked(file) can turn true while the panel is still missing. In that case findViewById returns null, and the await keeps dereferencing a null TextView. The await never recovers, because it polls a reference that was fixed before the view existed.

I'll move the lookup inside the await lambda and add a null guard. Each poll then finds the view fresh and checks the R.string.basepdf_password_set text only once the view is there. I'm keeping await as the sync tool rather than looping the main looper by hand. I'm also leaving the later InquirySecurityQuestionDialog assertion as it is. The test should pin down that the title eventually shows the password-set string no matter when the panel gets attached. It probably needs no change to production code.